In `onRequestPermissionsResult`, the grant result is compared against the bare literal 0. A reader has to know that 0 means "granted" to follow the logic. The check should state its intent plainly by using the platform's named grant status, without changing when the dialog appears.

Right now `onRequestPermissionsResult` returns early when the request code is not 10002. It also returns early when the results array is non-empty and its first entry equals 0. Otherwise it builds a `COUIAlertDialogBuilder` dialog, so a denial or a cancelled request (empty results) brings up the prompt. The comparison with 0 is correct, because that is the value of the platform's grant constant. The problem is readability: a maintainer could easily mistake 0 for "denied" or some other status. I'll replace the literal with `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import.

Behaviour stays exactly the same. The empty-array case still falls through to the dialog, and the length check still keeps `grantResults[0]` from being read out of bounds. I'm leaving the literal 10002 alone, since it probably has to match the code used when the permission is requested, and that call still needs a look before I touch it. A test should check that a granted result and any other request code return without a dialog. It should also check that a denied result or an empty array still shows one.